Some toolbar actions in the activity show a word in place of an icon, set through app:actionLayout. Tapping that word does nothing today, while the same action shown as an icon or in the overflow menu works. These actions should respond to a tap exactly as their icon versions do.

When a menu item uses app:actionLayout, the toolbar shows the inflated custom view instead of the usual action button. That view does not route clicks back through the menu, so onOptionsItemSelected or the fragment handlers never fire. The items look tappable but are dead. Every item rendered this way has the same gap, so fixing it once at the activity level is better than wiring a listener in each fragment that inflates such a menu.

I plan to override onPrepareOptionsMenu in OGActivity. It will walk the menu with androidx.core.view.forEach, and for any item that has an actionView it will set a click listener that calls menu.performIdentifierAction with the item's id. That sends the tap down the normal selection path, including fragment menus. Items without an action view are skipped. Because prepare runs again whenever the menu is invalidated, newly inflated action views are covered too. After that it defers to super. A test should tap a word-style action and check that the same handler runs as for the icon version.